The in-memory item cache gets out of step with reality when like/unlike updates arrive. The like handler flips the item's liked flag instead of setting it from the message type, so a repeated or out-of-order message leaves the flag inverted while the like count moves the other way. The cache map is also read and written from different threads with no coordination, which can corrupt it or return stale entries. The cached liked state should always match the action that was applied, and cache lookups and stores should be safe to call concurrently.

Today most methods in ItemRepoManager reach straight into the items map. The cache method does a get to see whether an entry already exists, merges stats and relation if so, and then does a put. The like and post-like paths, the detail lookups with their fallback to ItemApi.fetchItemDetail, and the two message handlers all call items.get directly. Nothing coordinates these calls. Message handlers and the network-driven paths may well run on different threads, and a plain map under concurrent put and get can lose entries or misbehave.

The second problem sits in the like handler. It reads the current flag with isFlagged() and stores its negation. Then it adjusts likeCount from message.arg1: when type is 4 the count goes up, otherwise it takes the other branch. So the count follows the message but the flag follows whatever state happened to be cached. If two like messages arrive for the same item, or the cached flag was already refreshed by a newer fetch, the flag ends up the opposite of what the message says while the count still moves in the message's direction. The message type is the authority, so I set the flag to type == 4 and make it agree with the count logic below it.

For the threading side, I want one place that owns access to the map instead of scattering synchronized blocks across every caller. Two small private helpers do this: cachedItem(itemId) wraps the get and storeItem(itemId, item) wraps the put. Both lock on the items object itself. I considered switching the field to a concurrent map, but that changes the field's declaration and its construction, and it would not give me one obvious spot to widen the locking later. Locking on items keeps the field as it is, and any other code that already synchronizes on it stays compatible. cachedItem returns FeedItem, so the existing casts at the call sites, to FeedItem or ItemBase, stay as they are.

Each direct items.get becomes cachedItem: in the cache method, the post-like check, both message handlers, and the two ItemBase lookups. The final put in the cache method becomes storeItem. I should still check the rest of the class for other touches of items, such as removal on delete or a clear on logout, and send those through the same lock. The deleteItem path only calls ItemApi and logs, so no cache access there needs converting.

Edge cases: a missing entry still returns null from cachedItem, and every caller already handles null the same way as before. In the ItemBase lookups that means an action_fail Response in one case and a remote fetch in the other. The locks are short and never call out to the network or callbacks while held, so they add no risk of deadlock with profileCallback.saveUser or registerCallback.

A test should feed the like handler a message with type 4 for an item whose flag is already set, and check that the flag stays set while the count goes up. The mirror case with a non-4 type on an unflagged item should leave it unflagged. A second test should hammer cache and cachedItem from several threads with distinct ids and confirm that every stored item can be read back afterwards.